The host example's CameraX section only prints the control type, whether the camera is open, and the exposure range. It never tries to take a picture. It should also try one and report the outcome, so the example covers the picture path and runs cleanly when no camera is bound.

Right now the CameraX part of HostExample reads the camera control's class name, its opened state and getExposureCompensationVal, then calls stop. takePicture is never called. The example runs where no camera is present, so I can't expect a bitmap back, and I can't block forever waiting for a callback that may never come. I'll collect the result in an AtomicReference<Bitmap> by passing takenX::set as the callback. I'll write to a cache-dir file with empty JSON arrays, using the same argument shape the Camera1 tests use with take(0, none, none). Then I'll poll with waitFor for up to 1000 ms.

The printed line has to handle a null result and say plainly that no camera is bound, not fail. Bounding the wait matters more than the exact limit. stop still runs afterwards. Separately, the Camera1 test now asserts that previewing continues after a picture. That is worth keeping in mind, but it is a different camera path.